The login data sync wraps its request for the offline tables in an error handler for duplicate-key database inserts, and the request method declares that it throws that error. The request runs asynchronously, so that handler can never fire and only misleads readers about where insert failures are dealt with. The sync code should stop claiming to handle a failure it cannot catch.

Right now the service calls pedirTodasTablasSipremOff() and then waits on finSync.await(), inside a try that catches SQLiteConstraintException and InterruptedException. The constraint handler logs the error, records it through appDbManager.insertarExcepcion, calls ManejoExcepciones.enviarExcepciones and broadcasts the ERROR_SYNC intent. But pedirTodasTablasSipremOff() only builds a Retrofit call and hands it to call.enqueue, so it returns at once. Any database inserts probably happen later in the Callback, on a different thread, and an exception thrown there never reaches this try. The handler is dead code, and the throws clause on the method is meaningless because SQLiteConstraintException is unchecked.

I'm removing both the catch and the throws clause rather than moving the handling here or making the call synchronous, since this is cleanup, not a change to how the sync flow runs. The InterruptedException catch stays because await() can still be interrupted. Whether the Callback itself handles duplicate-key inserts, and whether it still counts down finSync when an insert fails, needs a separate look. The method is public, so other callers may reference its throws clause, though dropping an unchecked exception should not break compilation. A test only needs to confirm the sync behaves the same as before.